The document vault tests can only seed one file on external storage before unlocking. That makes it impossible to check that the document picker lists only documents, for example a PDF next to a JPG. Test setup should accept several files at once so such cases can be covered.

Right now Docs.unlockWith takes a single relPath. It sets up the user with PIN 1234, marks the home tutorial as seen, registers FakeMediaStore, writes one file under external storage with the text "content of " plus the path, and returns Home.unlockStarted(). A picker-filtering test needs at least a document and a non-document in the same device folder. So I'm turning the parameter into String... relPaths and looping the existing write over each entry, creating parent directories and writing the same content per file.

Making it varargs keeps existing single-path callers compiling without edits, so I don't need a second overload. With zero arguments it still unlocks and writes nothing. DocumentVaultTest is being split into openPicker(files...) and hideFirst(picker) so a test can pass "Documents/doc.pdf" and "Documents/photo.jpg". It can then assert that the picker shows exactly one row, containing doc.pdf, before hiding it.